HomeFragment does not use the standard AndroidX Fragment API. Its lifecycle overrides have unclear one-letter names like w, A, x, y, H, F, D and I, and several set a field T instead of calling the superclass. It also relies on unclear accessors (g(), e(), f(), j(), n()), a local view-lookup helper, a colour helper, and raw fields of the page indicator. I want the fragment to override and call the real AndroidX lifecycle methods and helpers, as the sibling fragments are being changed to do, so the framework's callbacks reach this code and its bookkeeping runs.

Today HomeFragment extends Fragment but overrides methods named w, A, x, y, H, F, D and I. From what each body does, w stores the application context like onAttach, and A clears callbacks like onDetach. x reads the profile and a boolean resource like onCreate, and y inflates and binds the layout like onCreateView. H wires adapters and listeners like onViewCreated, F installs list listeners like onStart, and D refreshes the pager like onResume. I rebuilds the service pager like onViewStateRestored. A, F, D and I never call super and set T = true instead. That is probably the framework's "super was called" flag, written directly. If the AndroidX Fragment dispatches to the real names, none of this runs. Where it does run, whatever the superclass does in those callbacks is skipped.

The fix is to rename each override to the real callback and call super at the top. onCreateView also gains the Bundle savedInstanceState parameter so it actually matches the signature. I considered leaving the names and adding thin forwarding methods, but that keeps two entry points per callback and still sidesteps super. HistoryFragment, RemitFormFragment and RemitFormFragment2 are moving to the standard names in the same way, so HomeFragment should match them.

The accessors follow the same logic. g() becomes getContext(), e() becomes getActivity(), and f() becomes getChildFragmentManager(), since it feeds AccountPagerAdapter. j() becomes getResources(), and n() in animateHeader becomes isAdded(). The comment there says the height only changes when the fragment is added, so isAdded() is the meaning I need. View lookups go through ViewBindings.findChildViewById and colours through ContextCompat.getColor, instead of ViewFinder and ContextHelper. PreferencesUtil is now SharedPreferencesUtil, matching the other fragments.

The indicator sizing writes indicator.q.g, q.i, q.j and q.h directly. I replace that with the IndicatorView setters. setSliderGap takes the 1dp gap. setSliderWidth takes the 6dp width twice, because i and j both received it. setSliderHeight takes the 6dp height. The values stay identical; only the access becomes public API.

Edge cases. onAttach must still keep the application context, because showLoading null-checks it. onDetach must still null out callbacks after super. In onResume, the loaded flag still decides whether prefs is re-read. The first pass keeps the value read in onCreate, and multiDialog is still created lazily in whichever of onViewCreated or onResume runs first. The nested lookup chain in onCreateView must keep assigning i before each find, so a missing view still names its own id. The call ((ViewPager) binding.accountPager).b(new PagerListener()) in onStart has an unclear name too, and still needs a look. Some comments still refer to x and D rather than the new names.

A test should pin down the lifecycle behaviour through a fragment scenario. Moving through created, started and resumed should not throw a SuperNotCalledException. onViewCreated should have set the adapters and the indicator colours. After detach, callbacks should be null. With a positive service-page count, the indicator should get the 1dp gap and the 6dp slider width and height. Inflating a layout that lacks one required view should throw, and the message should name that view's id. Resuming twice should re-read the profile only on the second pass.